The compass data view, calibration dialog and navigation view each decide colours and icons by switching on raw sensor accuracy numbers such as 0 and 1. Readers cannot tell what those numbers mean. The checks should state plainly which sensor accuracy level each branch handles, with no change in behaviour.

In CompassDataView the accuracy switch uses bare literals. Case 0 picks the red colour and the red magnetic field icon, and case 1 picks yellow and the orange icon. The calibration dialog does the same with 0, 1 and 2 and NavigationView with 0 and 1, and NavigationView's onClick compares CompassSensor.accuracy against 0 and 1. These values are probably the accuracy codes Android reports to sensor listeners. I'll use the framework's own names, SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_ACCURACY_MEDIUM, rather than defining local constants that could drift from the platform meaning. They are compile-time int constants, so they work as switch labels.

Each file needs the SensorManager import. Behaviour has to stay exactly the same. That means any branch not touched here, such as the default, keeps its current result. The existing comments in NavigationView that mention "0 or 1" still read correctly, though they could be reworded later. A test should confirm that the same accuracy inputs still give the same colours and drawables, and that clicks are still reported only at unreliable or low accuracy.